In the home cards test, the clicks on the new-reader and search-hint dismiss controls are wrapped in redundant parentheses, and it is unclear which child they target. The file also imports ViewGroup, which seems unused. Tidy the test and make the dismiss-icon clicks readable.

The test reaches the dismiss controls by child position. It calls getChildAt(1) on binding.newReaderLinearLayout and getChildAt(2) on binding.searchHintLayout, and it wraps each call in parentheses before performClick. The parentheses do nothing in Kotlin. A reader also cannot tell from the bare index what is being clicked. The assertions that follow expect both layouts to go to View.GONE, so those children are probably the dismiss icons. Adding a short trailing comment on each click says that without changing the test. The ViewGroup import looks like a leftover, probably from an earlier cast, and it likely has no remaining use in the file, so I'll drop it and confirm it still compiles.

A stronger fix would be to give the dismiss icons view IDs and use those in place of positions. That would need layout changes, though. I'm keeping this to the one test file, so the positional lookups stay and only the parentheses and comments change. Behaviour and assertions are unchanged. The test still pins down the visibility changes, the cleared free-books API flag, and both IntroPref hint flags turning false.